The cruise detail tabs adapter relies on the support library's one-letter names: it extends aq and overrides a and b. That makes the adapter hard to read and easy to break. It should use the support library's real pager adapter API, matching the other adapters.

Right now CruiseTabsAdapter extends aq and overrides a(int), which returns the BaseFragment for a position, and b(), which returns 6. The javadoc even says the six tabs match "a and getTabView". Nobody can tell from those names that a is the item lookup and b is the page count. MainPagerAdapter has the same issue, and CruiseDetailFragment builds this adapter through getActivity().f(). I am moving them all to the readable API together. The adapter will extend FragmentPagerAdapter and override getItem and getCount. The caller will pass getSupportFragmentManager(), and viewPager.a(this) becomes addOnPageChangeListener. The alternative is to add explanatory comments beside the cryptic overrides, but @Override would still bind to unclear names, so I reject that.

The switch in getItem and the count of 6 stay exactly as they are. The comment naming getItem, getTabView and the count as three things to change together should use the new names. The FragmentManager import is already present. Remaining aq users probably still need a look. A test should check that getCount returns 6 and that getItem returns the expected fragment for each tab position.